The drum activities are full of pointless local aliases. Code copies a player field into a throwaway local such as mediaPlayer, mediaPlayer2 and so on, then uses the local and the field interchangeably. There are also redundant casts, like casting an item that comes back from a typed song list. This makes the code harder to read and easy to get wrong. The code should call the fields directly, with behaviour unchanged.

In PartyDrumActivity, two places copy songPlayer into a local named mediaPlayer before using it. One is the song-result handling that stops, resets, sets the data source and calls prepare(). The other is the setup where the prepared, error and completion listeners are registered. The local adds nothing. It points to the same object as songPlayer, and nothing reassigns songPlayer between the copy and its use. So I can call songPlayer directly and the behaviour stays the same: stop only if playing, reset() back to Idle, setDataSource and a synchronous prepare() inside the try, and isSongReady cleared beforehand. The AcousticDrumActivity pad handlers are a worse case of the same thing. Each branch null-checks and stops through a local copy (mediaPlayer, mediaPlayer2 and so on), then releases and reassigns through the field. Using the field throughout makes it clear that the same player is stopped and released before MediaPlayer.create replaces it.

I keep the existing comments, because they still describe what happens. In SongItemClickListener the cast to SongEntry probably goes away because adapter.songs is already typed. Whether it compiles without the cast depends on that declaration, so I need to check it. There is no new behaviour to test. A sensible check is that picking a song still prepares and plays it, and that tapping a pad repeatedly still plays each sound without leaking players.